The null-check and equality helpers on Objects2 are being renamed to checkNotNull and areEqual, and every caller, including ModelFactories, must use the new names. Behaviour must not change: the main-thread check and the optional provider cast must work exactly as now.

ModelFactories calls Objects2 in two places. One is a non-null check on the value read from provider7, before it is cast to OptionalState on the enabled path. The other compares Thread.currentThread() with the main looper's thread to decide whether the lifecycle observer is added directly or the registration is posted. The helper methods are being renamed across the project, and callers such as TrackSortComparator, NavigationTask and MainLayoutObserver move with them. SetUtils.plusElement also becomes plus in DismissibleSectionFragment. So this file has to switch requireNonNull to checkNotNull and objectsEqual to areEqual, or it will not compile.

I keep this a pure rename and touch no logic or comments. Wrapping the old names would leave two spellings of the same helper, so I don't do that. Other call sites not yet looked at still need checking, since any that are missed will break the build. A test should confirm that the renamed helpers probably keep their old behaviour: the null check still throws on null, and the equality check still handles null on either side.